In the in-folder file list, a row that previously hid its size field (for example for a photo) stays hidden when RecyclerView reuses it for a song or video. The duration then never appears. Recycled rows should always show the audio or video duration when it can be read.

In onBindViewHolder, the audio and video branches write the formatted duration into holder.sizeText. If reading or formatting fails, the catch block sets sizeText to GONE. The success path never sets it back to VISIBLE. Any other branch that hides sizeText also leaves it hidden, and the photo branch probably does. Because holders are recycled, that GONE carries over to later audio or video rows even when their duration reads fine. The fix is to set sizeText to VISIBLE right after the setText call in both branches. That keeps the reset next to the spot that fills the field. The other option is a blanket reset at the top of the bind, which would touch every branch.

durationText in the video branch has the same pattern, and it still needs a look. The test should bind a holder to the photo row and then rebind it to a song and to a clip. It should check that tvAllSize ends up VISIBLE each time.